Saving profile changes goes wrong when the email or real name contains characters like "&", "=", "+", spaces or Chinese text. The request query gets split or mangled, so the server stores the wrong values. These user-entered fields need to reach the server exactly as typed.

Right now UserInfoActivity builds the request by concatenating raw user input into a query-style string: "uname=" plus mobile, "&email=" plus email, "&user_realname=" plus user_realname. MyHttp later splits that string on "&" and "=" to build the POST form pairs. Any "&" or "=" inside a value breaks the split, so an email or name containing one gets truncated or leaks into a bogus extra parameter. I want every user-supplied value encoded before concatenation, and MyHttp needs to decode each key and value after splitting. It should also split on the first "=" only.

I'll wrap email and user_realname with a shared MyTools.encode helper that URL-encodes as UTF-8. The same helper covers the password fields in the login, register and change-password screens, so the handling stays consistent. The mobile is probably digits already, since MyTools has a phone-number check, so I'll leave it alone. I'm not replacing the string-building scheme with direct name-value pairs, because every caller goes through getBundle with a path string. A test should round-trip a name containing "&", "=", "+", spaces and Chinese characters, and check that the email and realname reach the server unchanged.